The window-insets helper passes bare numbers such as 8 and 16 to setSystemBarsAppearance. A reader can't tell which appearance bits these are without looking them up. The calls should name the light status bar and light navigation bar flags so the intent is clear and the calls are easy to review.

Right now clearLightStatusBars calls setSystemBarsAppearance(0, 8). setLightNavigationBars passes (16, 16), and clearLightNavigationBars passes (0, 16). The first argument is the appearance value and the second is the mask. So 8 stands for the light status bars bit and 16 for the light navigation bars bit. The nearby comments explain the intent, but the literals themselves say nothing. A typo like 18 instead of 16 would go unnoticed. I'll use the platform constants WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. They are the public names for these bits, so there's no point defining local copies. The zero appearance value is not a flag; it just clears the masked bits, so it stays 0.

Since the constants have the same values, runtime behavior doesn't change. A test could mock WindowInsetsController and check that each helper passes the expected appearance and mask, with the mask equal to the named flag. Other files get the same treatment, swapping raw int limits for Int.MIN_VALUE and Integer.MAX_VALUE, so this fits that pattern.